The folder popup still writes its edits through the old persistence calls, while the launcher's item storage is being moved onto one database-backed store with a single way to write an item. Renaming a folder, dragging an item out of a folder, fixing item pages inside the folder and finishing a drop all need to keep persisting to that store, so folder contents and labels survive a restart exactly as they do today.

The popup persists changes in four places, all through updateItem. On rename it writes only when the new title is non-empty and differs from the current label, then updates the icon's label. On drag-out it removes the item from the folder's group items, writes the folder, sets the item to ItemPosition.Desktop with state 1 and writes the item. During the page fix-up it writes any item whose page differs from its page index. At the end of a drop it writes pendingItem. The new WidgetManager is an SQLiteOpenHelper over a home table where a folder's row lists its children's ids in data, joined by "#", and each child has its own row. So on drag-out both writes matter: the folder's row must be rewritten so the dropped child id is gone, and the child's row must now say Desktop.

Other callers (the dock, the slide menu, the click handler) are moving to saveItem, deleteItem and getPageItems in the same step, so here I switch each updateItem to saveItem and leave the conditions and the order of writes as they are. saveItem probably inserts or updates as needed, which means callers no longer need to know whether a row already exists. I still need to check how a folder left with one or no items is handled. The dock's checks delete empty groups and collapse one-member groups, but the popup does not do that itself. A test should pin down three things: a rename persists, an empty or unchanged title causes no write, and a dragged-out item is missing from the folder's stored ids but present as a Desktop row. It should also check that corrected pages are read back.